Every contract plugin test class repeats the same fixture-loading boilerplate in its setup. Each one resets the host, reads a data.json off the classpath with Files/Paths and parses it into the store. Some classes carry their own static load() or ids() helpers too. Several tests also split one behaviour across two methods, for example the material lookup by contract type and the template default version. The wanted outcome is one shared way to load a named fixture, with related assertions merged into single tests, so the suites are shorter and consistent.

Right now PurContractPluginTest.setUp calls Host.reset(), then Store.get().loadData on JSON parsed from "/purcontract/data.json". It reads the file through Files.readAllBytes and Paths.get on a resource URI, and it declares throws Exception. The sibling classes do the same with their own resource folders: salcontract, changebills, contracttpl, matlines. Only the folder name differs, and MatContractTplPluginTest keeps a private ids() helper that queries the store. I'll move the reset-and-load logic into a shared TestData in kd.scmc.conm.formplugin, with load(String folder) and an ids(entity, filters) helper. Each setUp then becomes a one-line TestData.load("purcontract"). The unused nio and Store imports go away. I prefer this to a common base class, because the suites already differ in their @Before signatures (MatContractTplPluginTest uses open()), and a static utility fits all of them without tying them to one hierarchy.

I'm also folding the separate materialLookupFollowsContractType test into the existing test for service, VMI and missing type. After creating the billentry row, it sets type 22 and checks the farm-products filter string, "filters [masterid.serviceattribute.fbasedataid_id = 1194029878949760000, masterid.farmproducts = true]". Then it continues with type 23 and type 21 as before. The merged test should still check that each type change recomputes the filter on the same row, and that earlier state doesn't leak.

Other files need the same treatment. SalContractPluginTest moves the suitorg check into another test, and XContractTplPluginTest merges its template-version tests. TestData must reset Host before loading, as each setUp does now, so tests stay isolated. It should probably wrap IO and URI exceptions in an unchecked exception, so callers can drop throws Exception, and it should keep reading UTF-8, since the fixtures contain Chinese text.